In the customer help detail screen, the fields holding the question and answer text are named `help1` and `help2`. Those names say nothing about what the fields hold. I want them to read as question and answer so the screen is easier to follow. The intent extras the screen receives and what it displays should not change.

At the moment `initView` reads the "help1" extra into `help1` and the "help2" extra into `help2`. Later it sets `helpss_Question` from `help1` and `helpss_Answer` from `help2`. The only way to learn that `help1` is the question is to trace it to the TextView it fills. I'll rename the fields to `question` and `answer` and update their three uses: the declarations, the assignments and the `setText` calls. The same kind of renaming is happening in other classes, such as `type1` becoming `customerType`.

I'm keeping the extra keys "help1" and "help2" as they are. The caller that puts these extras probably lives elsewhere, and renaming the keys would mean changing every sender, which I haven't checked yet. Behaviour stays the same, including when an extra is missing: `getStringExtra` returns null and the matching text is left empty, as the existing comment says. A test only needs to confirm that the "help1" extra appears in the question view and the "help2" extra in the answer view.